In the constants class, a few string constants for the app-lock and password-reset keys are declared with the fully qualified java.lang.String type, while every neighbouring constant uses plain String. Make the declarations consistent and easier to read, with no change to their values or behaviour.

In MasterConstants, RESET_PASSWORD_TYPE, UNLOCK_THIS_APP, UNLOCK_PACKAGE_NAME and PREF_KEY_APP_LOCK_VIBRATE_ON_PRESS_DEFAULT are typed as java.lang.String. Their neighbours, such as SYSTEM_FONT and APP_LOCK_LAUNCH_TIMESTAMP, use plain String. Both forms name the same type, because java.lang is imported implicitly. The qualified form only adds noise and makes these four constants look special when they are not. I'll switch them to String and leave the names, modifiers and literal values as they are.

The one case where the qualification matters is a class named String elsewhere in the package or among the file's imports, because that would shadow java.lang.String. The other constants already compile with bare String, which suggests nothing shadows it here. Callers see no difference, since the names and values stay put. No test beyond a normal compile is really needed. At most, a check could confirm these keys still hold the same literal strings, so that stored preferences and intent extras keep resolving.